Error logging across the app goes through a separate UiHelpers5 helper. Callers hand it a logger instance along with an odd trailing integer argument, or use a "$default" variant. Logging call sites should report errors directly through the logger with a tag, throwable and message, so they read plainly and behave the same everywhere.

Today both error paths in CallbackAdapter2 log through UiHelpers5. The delete-confirmation callback calls logErrorOptional$default with LoggerFactory.logger, a tag, the error, null and a magic 4. The collection-creation failure calls logError with the logger, a tag, the error and a message. That trailing integer is probably a default-argument mask, and it makes the call sites hard to read. The helper is an indirection between callers and the logger they already hold. I'll call LoggerFactory.e(tag, throwable, message) directly. In the delete path I pass null for the message, which keeps what the old optional call did. I keep the tag strings and message text exactly, and the order stays as it is: the dismiss still comes after the log, and the toast still comes after the state update.

The same replacement has to reach every other UiHelpers5 caller: SharedPreferencesStorage, Listener60 and Listener61, AcceptGoalActionHandler, BaseAppNavigator, TaggedHolder, VivaldiDelegateImpl and others. Where an import of UiHelpers5 is no longer used, it goes. Logger5 callers switch to Logger5.e. On the Kotlin side, the calls go through LoggerFactory.logger.e with an explicit null message. I still need to confirm that LoggerFactory.e and Logger5.e exist with this signature and accept a null throwable, because SharedPreferencesStorage passes null there. A test should check that the logger receives the same tag, throwable and message as before, and that dismiss still follows a non-null error.